Screens that open MainCameraActivity with a chosen template each fill the launch arguments differently. They use different holder classes and field names for the template id, its layout type and the neighbouring ids. The launch payload should have one consistent shape so the camera side reads it one way from every caller.

Right now the base template-library fragment, when a record is used, builds LaunchArguments with mode 4. It puts record.id and type into a TemplateLaunchParams object stored in arguments.params, and passes loadedIds as arguments.templateIds. Other callers, such as TemplateLibFragment, AIMCTemplateDetailActivity and FavoriteCompositionFragment, each use their own holder type and their own field names. The receiving activity and QuickTakeFragment probably have to cope with all of these shapes.

I'm settling on one Serializable TemplateFilter carrying templateId and type, referenced from LaunchArguments.filter, with the accompanying ids in tagIds. In this fragment that means the import changes, a TemplateFilter gets filled from record.id and type, and the assignments move to filter and tagIds; mode stays 4. Because LaunchArguments travels as a Serializable extra, every caller and the reading side (MainCameraActivity, QuickTakeFragment) have to move together. Whatever readers still use the old fields or holder classes still need a look. A test should launch from this fragment and check that the received arguments carry mode 4, the record id and type, and the same id list.